Across the presenters, many unrelated methods are named handleError: loading a user, storing an id, blocking, sending a chat message, sending an SMS code. In UserDetailPresenter the name hides that the method loads user details. Each method should carry a name that says what it does, so callers are readable and safe to change.

In UserDetailPresenter, handleError(String userId) has nothing to do with errors. It stores the id in this.userId, shows progress, and starts loading the user. Later loaders such as loadProfile read this.userId instead of taking a parameter, and their comment says the id comes from handleError or setUserId. UserDetailWidget calls presenter.handleError(targetId) last, after visibility is set, so showUser applies on top of those defaults. With the same name reused for blocking, SMS sending, chat text and more, the call site reads as error handling when it is really the main load. I'll rename it loadUser. A name like setUserId would be wrong here, because in DynamicPresenter that name means "only store the id", while this method also starts the load.

The widget call and the loadProfile comment need updating together with the rename, and the other presenters and their callers get their own descriptive names. Behaviour must not change. Things to check: whether anything else calls UserDetailPresenter's handleError, and whether the router's now-unused handleError overload can be dropped once NewPersonPresenter calls showMessage instead. A test should pin that loadUser sets userId before loadProfile runs.